The DJBeats_2_Electric activity has some needlessly roundabout code. The banner and interstitial ad requests are built through a throwaway builder variable that gets reassigned. The saved-recording loader reads into one char array and then aliases it under a second name before turning it into a string. This should be tidied to match the cleanup going on in the sibling activities, with no change in behaviour.

Right now the banner setup creates an AdRequest.Builder, reassigns it to the result of addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and then calls build(). loadInterstitial also keeps a named builder and then chains from it. In both places the local builder does nothing, so I'll write each as one fluent chain starting from new AdRequest.Builder(). The interstitial keeps both test devices in the same order, and its explanatory comment stays inside the chain. The recording loader allocates char a[100000], reads into it, copies the reference into ch, and builds soundRecording from ch. ch is only an alias, so I'll use one array with a clearer name and build the string from it directly. The comment about the 100000-character limit and the trailing '\0' slots still holds, because the read and the buffer size stay the same.

This is the same kind of cleanup the other activities are getting: redundant casts, fully qualified names and temporary variables are being dropped. I'm keeping it cosmetic and leaving the single read call alone, even though it could return fewer characters than the file holds. Fixing that would change behaviour, and that belongs in its own change. There are no new edge cases. A check should only confirm that the banner and interstitial still load with the same test devices, and that a recorded file still parses into the same tones and tunes.